The premium tab in the main screen reuses the same layout as the paywall dialog, so it shows a close button even though the tab is not something that can be closed. Tapping it is confusing or does nothing useful. The close control should disappear from the premium tab while staying on the paywall dialog, where it still dismisses the dialog. A test should lock in both behaviours so that they do not regress.

PremiumFragment inflates its content through a ViewStub and binds it with PremiumDialogBinding, the same binding the paywall uses. Once the stub inflates, onStubInflated hides the loading indicator and calls setupViews. Nothing in that path hides the close area, so the tab inherits the dialog's close. A close makes sense in a dismissable dialog but not in a fragment that lives as a tab.

The fix belongs in the fragment, not in the shared layout. Removing the close from the layout, or defaulting it to hidden, would take it away from NoGemsDialog too, and that dialog needs it. So in onStubInflated I set the closeBlock container to GONE right after binding. I hide the whole block instead of only the close view, so that any wrapper spacing goes with it. The isShown check on the close view still holds, because a child of a GONE parent is not shown. Doing this before setupViews keeps the order clear. I should probably check that setupViews does not touch closeBlock visibility again.

In NoGemsDialogTest I add a test that opens the premium tab and gets the fragment's view. It asserts that content such as star1 is shown, which proves the stub has inflated, and that close is not shown. Then it posts ShowPremiumDialogEvent, gets the NoGemsDialog, clicks its close, idles briefly and asserts that the dialog is no longer showing. This pins down both sides: the tab has no close, and the dialog's close still works.